Settings has three gaps that need tests, and the code fixes they call for. A terminal host name longer than a plain IP address should load back in full, but it may not. A configuration file left beside the program is not picked up when the configuration folder already exists. A terminal name containing a comma is accepted even though commas separate terminals in the file, which corrupts the saved list. Wanted: long host names survive a save and reload, the old file is moved into the existing folder and used, and comma names are refused with a logged reason.

The settings tests already save terminals and check the written text, for example IP_ADDRESS=10.0.0.1,terminal.shop.local. But nothing reloads a saved long host name and compares it whole. I want a case with a host like terminal-01.north.shop.example.local. Saving it must succeed, which the save helper reports as -1. Then a fresh Settings has to loadSettings and return exactly that string as the first terminal's ipAddress. If loading reads the address through something sized for dotted IPs, or a pattern tuned to them, this is where the cut shows. The fix in Settings probably belongs on the load side, but that still needs a look.

For the old-location case, the migration probably only runs when the configuration folder is missing. That misses a user who already has the folder but still keeps the file beside the program. In the test I write a complete config with the existing writeConfig helper, then rename it to the path from getConfigFileName. That leaves the folder in place with no file in it. A new Settings should load it, select "Old", and leave nothing at the old path. Checking that the old file is gone matters as much as the load: copying without moving would leave two diverging files.

The comma case belongs with the other validation checks. There, save returns 1 and a message is logged. A name like "Shop, north" would split into two entries on reload, because terminals are joined with commas. So validation must reject it before writing and log a message containing "contains a comma". I only assert that fragment, so the full wording stays free. The new check should sit alongside the existing IP and port checks, whose messages stay unchanged.